The Java coroutine that posts a JSON body to each pairing base URL in turn cannot compile against HttpPairingService. It needs direct access to the service's HTTP client, its cleaned list of base URLs, the index of the last URL that answered, the JSON media type and the response parser, and all of these are private today. It also reads the response code as a plain field. The Java side should reach these as ordinary fields and a static call, with no change in request or retry behaviour.

HttpPairingService keeps several members private: httpClient, pairingBaseUrls (trimmed, trailing slashes stripped, blanks dropped), the @Volatile state index of the last base URL that gave a definitive answer, and, in the companion, JSON_MEDIA_TYPE and the Response.parse extension. The Kotlin postFirstReachable uses them. The new Java SuspendLambda uses them too. It reads service.state, service.pairingBaseUrls and service.httpClient as fields, uses HttpPairingService.JSON_MEDIA_TYPE, and calls HttpPairingService.parse(response, service) statically. Private members are closed to Java, and even public Kotlin properties would appear to Java only as getters.

So I make these members public and mark the properties @JvmField. Java then gets real fields, and the companion constant becomes a static field on the outer class. I mark parse @JvmStatic, so the extension's receiver becomes the first argument of a static method on HttpPairingService. That matches the call shape the Java code uses. Public getters or internal visibility would not fit. The Java code reads fields, not getX() methods, and internal names are probably awkward to reach from Java. Keeping @Volatile on state alongside @JvmField should leave the field volatile, so reads from the Java loop still see the latest index. In the other file, PairingHttpResponse.code needs @JvmField for the same reason.

A test should pin down the rotation order. With three URLs and state 2, the order tried should be 2, 0, 1. An empty base URL list should give null. When parse throws, the response should still be closed and the error rethrown.